On the change-email screen, the error for a rejected new address never appears. The message text is set, but the view is hidden straight away, so the user gets no hint about why nothing happened. The error should stay visible. The screen also has to keep building and behaving the same now that the shared session and UI-state types have been reworked across the app. That includes prefilling the current email and moving on to the token step after a success.

In `showNewEmailError`, the code cancels the loading dialog, writes the error into `newEmailErrorMessage`, and then calls `makeGone()` on that same view. The comment there even says this hides the message right after setting its text. The fix is to call `show()` instead, so the text the user needs is actually on screen. I swap the `makeGone` import for `show` to match.

The rest is keeping this fragment in step with the shared types that other screens are moving to. `UiState.Success` is now generic, so the `when` branch becomes `is UiState.Success<*>`. The data is not read there, so no cast is needed. The reset after navigating stays, so a replayed success does not navigate twice. The session is now read as `AppSession.instance.user` instead of `instance().loggedBasicUserPerson`. When it is null, the current-email field is simply left as it is. Navigation to the token step goes through `ChangeEmailActivity`'s `navigate` instead of `findNavController()`, which drops that import. I still need to check that this method takes the action id and bundle and forwards them correctly. The cast on `requireActivity()` also assumes this fragment is only ever hosted by that activity.

A test should pin down three things. First, an error state leaves the error view visible with the message text. Second, a success navigates once, with the typed email under the "br.com.velrerix.new_email" key. Third, the current email is filled from the session user when there is one.